On a narrow phone (around 360 dp wide), a long book title such as "Deuteronomy" in the reading screen's top bar crowds out the buttons at its right end. The menu sheet and settings become hard to reach or unreachable. The title should give up room, not the buttons, and those buttons must keep working.

Today the top bar row in MaincontentofDrawerScreen lays out the menu icon, then the bookname Text with maxLines = 1 and ellipsis, a fixed 8 dp spacer, the topAppBarHideBadge, and only then a Spacer with weight(1f) before the read-aloud and other IconButtons. The Text has no weight, so it measures at its full width. The Spacer's weight only splits whatever is left over, so a long name can take space the trailing buttons need, and the ellipsis only comes into play once the name outgrows the rest of the row. My fix is to wrap the title and badge in an inner Row with weight(1f) that sits in the old Spacer's place. Inside it the Text gets weight(1f, fill = false), so a short name keeps its natural width and a long one shrinks and ellipsizes. The buttons are measured first and keep their room. I need to import Row.

The test runs at w360dp-h780dp. It opens reading, picks Deuteronomy chapter 2, and settles. It then opens the menu sheet's Quotes entry and asserts the route is "quotes". Finally it goes back and taps the last top bar button, checking that the darkmode setting text appears. Together these show that both end buttons are still reachable on a narrow screen.